Comparing two Quotation_Detail lines throws a NullPointerException when the other line has no entity_id yet. Such a comparison should return false instead. Separately, equal lines can currently hash differently, so hash-based collections treat same-entity lines as distinct. Both should behave consistently.

Right now Quotation_Detail.equals treats two lines as equal when their entity_id matches, ignoring id, quantity and price. It calls getEntity_id().equals(...) on the argument without a null check. So a line whose entity_id is unset, such as a freshly created detail, throws a NullPointerException. That fits the javadoc's own warning. I'll guard the argument's entity_id so a null yields false. A null on this side also gives false, because equals(null) on a non-null value is false. That means two lines that both lack entity_id are never equal, which is what I want for unsaved rows.

The class also overrides equals with no matching hashCode. It probably falls back to an identity-based or Entity-level hash, which breaks HashSet and HashMap for lines that are equal. I'll base hashCode on entity_id and return 0 when it is null. The javadoc needs to describe the new null behaviour. Tests should pin down three things. Comparing against a line with a null entity_id returns false rather than throwing. Two lines with the same entity_id but different quantity or price are equal and share a hashCode. Such lines collapse to one entry in a HashSet.